The lookup method on the drama view-info manager is misspelled as `loadBySteamId` even though it takes a stream id. Callers and tests therefore read as if "steam" were something real. It should be spelled after the stream id it queries, so the API reads correctly.

The manager exposes `loadBySteamId(String streamId)`. It returns null for a blank id, for no match, or after an exception. When there are several matches it returns the first. The save path calls it to check whether a record for `info.getStreamId()` already exists and reuses that record's ID if so. The name is a typo of "stream". The parameter, the getter and the documentation all say stream. The typo is harmless to behaviour but misleading to anyone searching for stream lookups.

I'll rename it to `loadByStreamId` rather than add a correctly spelled alias that delegates. An alias would keep the typo alive in the public surface. The fix is a rename only, so the lookup's behaviour stays the same. Every caller has to follow, both inside the manager's save logic and in the monitor data provider test that asserts the episode of a stored record. Other call sites across the project still need a search so none are left on the old name. The existing test, once it uses the new name, already confirms the lookup returns the stored record.